The video player binding, like the other data-binding classes near it, types its click-action variable as the unclear `pe.a_2` rather than a standard Kotlin no-argument function. Callers that hand in an ordinary Kotlin lambda should be able to use these bindings directly, without adapting to that unclear type, and all the bindings should type the action the same way.

VideoPlayerBinding keeps a `presenter` field typed `pe.a_2` and declares `setViewModel(pe.a_2)` as abstract. Sibling bindings do the same: VideoPlayerBinding4 and 5 and PermissionsBaseBinding, while FormBinding3 types its two click fields `a_2` and declares its abstract setters with `a_2`. Concrete bindings such as PrescriptionOrderBinding3 invoke the action through `h()`. The meaning of `a_2` is unclear, and it stands between the bindings and ordinary Kotlin lambdas. Switching to `kotlin.jvm.functions.Function0` makes any lambda fit. The call site changes from `h()` to `invoke()`. I am not keeping `a_2` behind an adapter, since that would leave two types for the same action.

In this file only the field and the abstract setter signature change. Every concrete subclass also needs its override, the cast in its variable-setting method `x`, and its local variables updated, or it will not compile. Any code outside that still passes an `a_2` needs a look too. A test should bind a plain lambda through `setViewModel` and confirm it runs exactly once on click, and that a null action does not crash.